Across the activities and the list adapter, view lookups still cast the result of findViewById explicitly, for example (AdView) and (RecyclerView). These casts are redundant noise and the IDE flags them. We want them gone so the code reads cleaner, with no change in behaviour.

In ActInfos_sys, onCreate looks up the banner with (AdView) findViewById(R.id.adView), loads an AdRequest into it, and then gets the list with (RecyclerView) findViewById(R.id.my_recycler_view). The casts are redundant because findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the assignment target. I drop the cast and keep the declared types, AdView and the mRecyclerView field. I keep using findViewById rather than moving to view binding, because that would be a much larger change than removing noise.

The same pattern appears in ActDtHora, ActIO, ActTerminal, ActPact, ActServProces, ActAtalhos, ActArq, ActCentOS, ActDebian and MyRecyclerViewAdapter. All of them should be cleaned in one pass. In ActAtalhos and ActArq I also fold the split declarations into one line and use the short AdRequest.Builder name. The inference depends on the generic signature, so I should confirm the build SDK provides it. There is no runtime change to test; a clean compile and the screens still showing their ad and list are enough.